The home banner adapter relies on bare numbers: view type 0 stands for the banner row, and 99 stands for the last virtual page of the looping pager. If the fragment's view types or the loop count ever change, the banner silently breaks. The adapter should follow the fragment's banner type and the actual loop count, with no behaviour change today.

Right now `onCreateViewHolder` builds a `BannerViewHolder` when the type is the literal 0, and `onBindViewHolder` compares `getItemViewType(position)` to 0 before making a fresh `BannerPagerAdapter`. The auto-scroll code checks `currentPosition == 99`, and its own comment admits that 99 means `loopCount - 1`. These only work while whoever assigns view types keeps the banner at 0 and `loopCount` stays at what 99 implies. Nothing ties them together, so a change elsewhere would route the banner to the base adapter, or let the pager run off its last page.

I'll compare against `HomeFragment.TYPE_BANNER` in both places, so the adapter and the fragment share one definition. I still need to check that the constant is there and set to 0. For the wrap, I'll test `loopCount - 1` directly rather than swap 99 for another constant, since the value comes from the loop count. The jump target `bannerCount + currentPosition % bannerCount` stays as it is. This is the same cleanup as naming `EditorInfo.IME_ACTION_SEARCH` and `Intent.ACTION_VIEW` in the other screens. A test should check that the banner type gets a `BannerViewHolder`, and that on the last virtual page the pager jumps back without animation.